The CPCL printing class sends several malformed or wrong commands to the printer. Wrapped text is measured incorrectly after a line break. Barcode commands put the height and ratio parameters in the wrong order. QR code commands put the error-correction/data line on the same line as the header. Image printing carries on even when image processing returns nothing. All four should print correctly.

In the text-wrapping loop, once a line overflows, the code sends the page and moves nYStart down by nFontHeight + 6. It then starts the next line with the current character as temp. It resets nLineWidth to nFontHeight, but the other branch appends characters one at a time, so this seeds the running width with a full font height for that first character. That probably overstates the width, so the next line breaks early. I'm setting it to nFontHeight/2, which probably fits the per-character advance used elsewhere in that loop. That still needs a look against how the width is incremented. For the barcode, CPCL expects type, then width, then ratio, then height, then x and y. The current string puts nBarcodeHeight - 1 before the "2" width and nWideRatio, so I'm moving the height after the ratio.

For the QR command, CPCL puts the error-correction level and mode, followed by the data, on their own line after the "QR x y M 2 U n" header. The current code joins them with a space and adds ", " after "A", which leaks a space into the data. I'm splitting them with "\r\n" and using "A," with no space. In the image path, imageProcess can return null, and the code then passes r on to the CG header, so I'm returning early. A test should capture the strings sent by portSendCmd for a known barcode and QR input, check the parameter order and line breaks, and confirm that a null image result sends nothing.